The live record list adapter has two problems. Calling clear() crashes with a NullPointerException when the record list was never set. The remembered "first thumbnail" view is also shared by every adapter instance, so one screen's adapter can hold or reset another's thumbnail. clear() should be safe on an empty adapter, and each adapter should track its own first thumbnail.

Today the first thumbnail ImageView is held in a static field. The static RecordViewHolder constructor sets it when it is null, and clear() resets it. Because the field is static, it is shared across all adapter instances. If two adapters exist, the first one to create a view holder claims the slot. Clearing either adapter wipes it for both. The static field also keeps a View reference, and with it probably its Context, alive after the adapter is gone. Separately, `records` is never assigned in this class. getItemCount and getRecord already check it for null, but clear() calls records.clear() directly and throws when nothing has been set.

The fix is to make thumbView an instance field. RecordViewHolder then has to stop being a static nested class so its constructor can reach the enclosing adapter's field. The other option is to pass the adapter into the holder, but an inner class is the smaller change, and the holder's lifetime already matches the adapter's. clear() gets the same null guard the other accessors use. The comment in the holder needs updating to say the field is now per adapter. A test should check that clear() does not throw on a fresh adapter. It should also check that two adapters each keep their own first thumbnail, and that clearing one leaves the other's in place.